The ad banners in SecondActivity and a handful of other activities are built against ad types with unreadable short names: an import of c.c.b.a.a.c_2, requests of type c.c.b.a.a.e, a one-letter load call a(...), and a listener override e(). Nobody can tell from the code what loads the ad or when the banner becomes visible. I want these screens to use the readable Google Mobile Ads API, with identical behaviour, so the ad code can be maintained.

Right now, when paymentCheck is true, SecondActivity looks up adView1 and adView2. For each one it wraps the result of AppUtils.newAdRequestBuilder(view, View.GONE) in a c.c.b.a.a.e and passes that to a(...). It then attaches an anonymous c_2 whose e() method makes the view and its container (adsLayout1 or adsLayout2) visible. Judging by how it is used, e() is probably the "ad loaded" callback, a(...) is loadAd, and the e type is AdRequest. So the plan is to swap in com.google.android.gms.ads.AdRequest, loadAd and AdListener.onAdLoaded while keeping the visibility logic exactly as it is. I want a straight rename across every affected activity: the shown ones are Causesofdiaperrash, Treatment_of_eczema, TwoActivity and Tipstomanagecalorieintake, and probably more. A rewrite, for example a shared helper, would mix a behaviour change into what should be a mechanical cleanup.

The riskiest spot is the request constructor. The code keeps calling new AdRequest(builder) with whatever newAdRequestBuilder returns. Treatment_of_eczema, TwoActivity and Tipstomanagecalorieintake declare that return type as AdRequest.Builder. I still need to confirm that AppUtils really returns that type now and that this constructor is reachable from these classes; if it is not, builder.build() is the fallback. Listener ordering stays as it is: the listener is still set after loadAd. A check should confirm that each banner and its layout stay GONE until the load succeeds and become VISIBLE once it does, and that nothing loads while paymentCheck is false.